The queue sheet (app.player.PlaylistBottomSheet) has a shuffle button that has to show whether shuffle is on. The player state holder exposes shuffle state only as shuffleModeEnabled, and the sheet does not use that name. The button should reflect the player's real shuffle mode and stay in step with the player screens.

Today the abstract player holder a1 keeps shuffle state in shuffleModeEnabled, a flow it builds in its constructor from the player's Q field. The queue sheet's shuffle button does not read it under that name, so the button has no live source for its on/off state. I don't want a second flow that could drift out of step. Instead I add a public final field I and point it at the same shuffleModeEnabled instance right after that is built. Both names then share one state, and any update through either one shows through the other.

The assignment has to come after shuffleModeEnabled is set, or the constructor would not compile. I add a short group comment so the odd name is explained where it is declared. Related pieces of the sheet still need wiring elsewhere: MusicService's currentTrack, a boolean-state reader for selection mode, and the shuffle toggle that flips player.Q. A test should check that I and shuffleModeEnabled are the same object, and that toggling shuffle changes the value read through I.